ComponentModelUtil has collected many entry points that all do the same thing, which is open a skip model from a click. Call sites use navigateToSkip, navigateToSkipLabel, navigateToSkipWithKeyword, handleSkipModel, openSkipModel, startSkipModel, startBySkipModel, skip, and even a one-letter t. A reader can't tell which one to use, whether they behave differently, or which input form each expects. The goal is a small, clearly named set of entry points, with every caller, including the search result ViewHolder, moved onto it, while navigation behaves as it does today.

Every click handler here passes a context and a skip model to ComponentModelUtil. The method it calls depends on who wrote the view, not on what the call does. In the search result ViewHolder alone, ads, generic items, knowledge items and the robot audio hyperlink use navigateToSkip, the identity label uses navigateToSkipLabel, and the food item uses navigateToSkipWithKeyword with "搜索". Elsewhere the same job is done by handleSkipModel, openSkipModel, startSkipModel, startBySkipModel, skip and t. The real differences seem to be two. Some skip models are probably already-parsed objects and others probably arrive as serialized strings, and one variant also carries a source tag.

I'll name entry points after those differences rather than after call sites. openSkip takes the model as it is. openSkipFromJson takes the serialized form. openSkipFromJsonWithFrom also takes the source argument that navigateToSkipWithKeyword took. Keeping one alias and deprecating the rest would still leave openSkipModel ambiguous. That name is used for both forms today: HomeTitleView and VipTodayRecommendItemView move to openSkip, while ConsultCouponView, SuggestedUserView and UserTagAdapter move to openSkipFromJson. So I have to check the declared type of each skipModel before choosing the new call, not rename mechanically.

Nulls matter. Several callers pass possibly-null models, such as fee.useButton?.skipModel, moreData?.skipModel and the robot's audio?.hyperlink?.skipModel. Both new entry points must accept null and do nothing in that case. The guards around each call stay as they are: the fast-double-click checks, the statistics calls and the listener callbacks. Further call sites in other files also need migrating before the old names can go. Tests should check that each old path and its new replacement reach the same destination, that a null model opens nothing without crashing, and that the food item still passes "搜索" as the source argument.